The work-loading code reports failures to listeners as bare negative numbers: -18000 for a metadata parse failure, -18001 for a missing thumbnail, -18002 for missing gyro data, -18003 for missing exposure time, and -18004 when the file is lost. Event IDs such as -110 and -111 are bare numbers too. The same values are repeated by hand across the camera, local, base and wrapper work classes. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place so every class reports the same, recognisable values.

In CameraWork, the thumbnail, ext-thumbnail, exposure-time and gyro loaders call their listener with a hard-coded negative code when the returned ByteString is null, and 0 with the bytes otherwise. The metadata-reading block sets errorCode to -18000 when readFromExtraMetadata throws. LocalWork, Work and OneWork repeat the same literals. OneWork adds -18004 for a missing file, plus event IDs -110 and -111 for WorkUpdateEvent and WorkValidChangeEvent. Nothing ties these copies together. A typo in one class would quietly give a caller a code it does not recognise, and a reader of CameraWork cannot tell what -18002 means without a comment.

I want a single home for these values in the shared utils package, next to Logger and StringUtils. So I add named ErrorCode entries to DemoConstants, one for each failure kind: extra data, thumbnail, gyro, exposure time and lost file. I also add Constants entries for the two event IDs. Each literal then gets swapped for its name. An enum is the alternative, but the listener callbacks take an int. Changing those signatures would ripple out to every implementer, so int constants keep the public interface intact.

The constants must keep exactly the current numeric values. Callers outside these classes may already compare against -18001 and the rest, and this is meant to be a pure renaming. Both the thumbnail and ext-thumbnail paths share the thumbnail code today, and that should stay so. In CameraWork I need the new import. OneWork and Work also need to resolve DemoConstants, which I still need to check, since they may not import it yet. The comment in CameraWork that still says "-18000" could be reworded to the constant's name so it does not drift.

A test should check that each DemoConstants value equals its old literal. It should also check the three failure cases in CameraWork. A null thumbnail or ext thumbnail gives the thumbnail code with null bytes. Null gyro data gives the gyro code. A throwing metadata read emits the extra-data code.